The Code Coverage view only shows a page that can be frozen and refreshed. It lists nothing about the trace. Users need it to list each function with how many of its instructions ran, how often they ran, and how many failed or were canceled. When there is no trace, the view should say so plainly.

Right now the localized strings class for the code coverage view loads only DEFAULT_MSG and NAME from its bundle. The page I'm building needs more than that. Its table needs headers for the function, the instructions executed, the execution count, failed and canceled. It needs a message for the case where no function has any instruction trace, and it needs a tooltip for refresh. Each of these becomes a static final String loaded with getLocalizedMessage in the same static block, which keeps the text in the bundle rather than hardcoding it in the page.

The bundle file still needs matching keys. A missing key would probably show up as a placeholder, or fail to load. The test looks up the label by the exact text "No instruction trace for any function.", so the NO_TRACE entry has to read exactly that. The test also checks that the row cells read like "main 31 / 31 564 12 0".